When the recharge record in a search response cannot be parsed, the search screen is still told the search succeeded. It then works with missing or stale user records. A parse failure should be reported to the user as a network or server error, not as a success.

In SendSearchRequest, once the result is accepted, the code parses result.rechargeRecord into userInfos with XMLUtils.parseStringtoObject inside a try block. The catch only prints the stack trace. After the try/catch, SEARCH_SUCCESS is sent to searchHandler unconditionally. So a malformed or unexpected payload still produces a success message. The handler then probably reads userInfos, which is null or left over from an earlier search.

My fix is to send SEARCH_SUCCESS from inside the try, right after parsing succeeds, and to send NETWORK_OR_SERVER_ERROR from the catch. This reuses an existing message the handler probably already shows, so I don't need a new error type. The else branch that sets searchErrorMessage from result.retMsg stays as it is. A test should feed an unparsable rechargeRecord and check that the handler receives only the error message, and also check that a valid record still yields exactly one SEARCH_SUCCESS.